The gold coin banner click handler has to be moved onto the banner view's new endless RecyclerView-based click callback. That callback receives a position already wrapped into the banner list, plus the banner's picture. Today's handler uses the old callback, which gives a raw index and expects it to be in range already. Taps should keep opening the banner's cover page as they do now.

GoldCoinBannerClickListener currently implements RecyclerViewBanner.OnBannerClickListener. Its onBannerClick(int i) calls list.get(i) with no wrapping, so any index at or past the list size would throw. The banner view is being rebuilt as an endless, auto-scrolling RecyclerView that starts far from both ends. Its click interface is now OnRvBannerClickListener, whose onRvBannerClick(int position, String photo) hands over a position already wrapped into the list. The old interface is probably gone, so this class stops compiling unless it moves over.

I switch the implemented interface and the method signature. I keep the existing body: it reads the cover, does nothing when AppUtil.isEmpty says it is empty, and otherwise opens the page with the "Url" and "isShow" extras. I don't add my own modulo, because the wrapping now belongs to the banner view. The photo argument isn't needed, since the cover comes from the list. The treasure detail listener and the image binders are moving to the new interfaces in the same way. A test should check that a tap on a later loop of the banners opens the right banner's cover and that an empty cover opens nothing.